The gateway job tests leave two user flows untested. The first is the cben coordinator ("Hall coordinator") and its remote lights. A user should be able to add and name a new remote light, open it and switch it on, and delete another one through its row's swipe menu. The second is the upgrade of sub-devices as a group: when the cloud offers the light sensors newer firmware, their group row on the gateway's page should offer "Upgrade", and tapping it should carry the upgrade through to the end. Both flows need coverage against the simulated home.

Right now the gateway test class has its own private swipeMenu helper. It waits until a row with the given text is clickable, walks up the parents to the enclosing SwipeItemLayout, clicks the named menu item and idles briefly. Four tests use it: unbinding a sensor, "Arm all" on the gateway row, deleting the "Night guard" linkage, and clearing the virtual remote's codes. Nothing exercises the cben coordinator's page. Nothing checks the per-group upgrade on the gateway's page either, even though the simulated cloud can offer firmware.

The coordinator test needs the same swipe-menu gesture to delete a remote light, this time on the coordinator's control page rather than the main page. Other job classes will probably want it too. So I'm moving the helper into Pages as a shared swipeMenu and switching every existing call to it. A second private copy here would just drift from the shared one. Once the helper is gone from this class, the SwipeItemLayout import goes with it.

For the coordinator I add a handle constant for its device, 0x0100B801 (type 30/184), next to GW_HANDLE. The test opens "Hall coordinator" from main. It presses the add button, which I find by its tag R.drawable.bsvw_comm_add because a control bar button is tagged with its drawable. It types "Desk lamp" into the ClearableLinedEditText's input and confirms, then waits until the coordinator page lists the new name. It opens the lamp and presses cb_rf_light_power_on_key. The assertion reads the lamp's "on" state from the simulated coordinator through ShadowS0CbenGwInfo.lamp(CBEN_HANDLE, 3, 0), not from the UI. I probably need to check that those indices really address the newly added lamp in the stub home. Finally it deletes "Remote light2" through its Edit menu and waits until that row is no longer listed.

For the upgrade test I open the gateway's page and wait until the "Light sensor" group row shows "Upgrade". Then I tap the group and wait for three things together. The latest toast must read "Upgrade finished". updateDevStatInfo(0x02006401) must return 0. The sensor's upgrade info must report version "1.3.0". Checking all three at once makes sure the UI message, the kit's refresh and the device state agree, so a toast alone isn't enough to pass.

Checking a group row for a label needs care, so I'm writing a small groupShows helper. findListed finds the title, scrolling the list if needed, and may return null early on. In that case the helper must simply report false so waitUntil keeps polling. From the title it climbs to the view whose parent is the RecyclerView, so the search stays inside that one row. findViewsWithText matches without regard to case and also matches substrings, so I additionally require exact equality and isShown(). That way a hidden label or a longer text containing "Upgrade" cannot satisfy it.

Pages also has to gain swipeMenu with the old behaviour. The simulated home probably needs the coordinator's add and delete handling and the light sensors' firmware offer, which I should confirm in the other changed files. The new tests must show that a named light persists and switches on in the simulator, that a deleted light disappears from the list, and that the group upgrade completes with the expected version and a clean status.